The project's view lookups still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`, even though the result type can now be inferred. The casts are noise, and lint flags them as redundant. They should be gone across fragments, activities and adapters, with no change in behaviour.

In `InstalledAppOptionsFragment` I look up the app bar title, the app icon `ImageView` and the description `TextView` with explicit casts on `findViewById`. With the generic signature, the return type is inferred from the assignment target. That makes the casts redundant, so I drop them and keep the declared local types. The `GummyButton` cast on the back button stays, because that result is used directly in a call expression with no typed target to infer from. The same reasoning decides the other sites: casts go wherever there is an assignment target, like the holders in `Applist_Adapter`, and stay wherever a subclass method such as `setText` is called inline.

Some cleanups fall out of the same sweep. In the adapters, the `vi1` alias is pointless, so the null check can test `vi` directly. In `MainMenuFragment`, `setVisibility` exists on `View`, so those casts and the `ImageView` import can go. The unused local `context` in the view holder can go too. Behaviour stays the same, so a compile check plus lint is the real test. I still need to look at the unshown files for leftover casts.